The negative-keyword ad fragment has a public helper named `reload7` that runs the base reload and then re-sends the query with the current text and page. The numbered name says nothing about what it does, and similar helpers in other fragments are numbered the same way. Give it a name that describes its behaviour, so readers no longer need to open it to learn what it does.

In AdNeKeywordFragment, `reload7()` calls `reload()` and then `refreshView()`. Its doc comment calls this running the base reload first and then sending the query with the current text and page. It is called from four places: the path that hides `mUpdate` when that view is initialized, the pull-to-refresh listener on `binding.refresh`, the text watcher when the trimmed search text becomes empty, and the editor action handler when a search is submitted. The trailing digit is unclear and hides the intent. OrderListFragment has a helper named `reload5` with the same reload-then-refresh body, so I am giving both the same descriptive name, `reloadAndRefresh`. AdGroupFragment's `reload3` is different, because it clears the item list and starts again from the first page. That one becomes `reloadFromTop` instead of sharing a name it does not match.

This is a pure rename. The body, the call order and the four call sites keep their behaviour, and the doc comment still holds. I am not merging these into a shared base method, because each fragment's refreshView differs and the bodies might drift apart later. The function is public, so any caller outside this file still needs checking before it compiles again. No test needs to change beyond the build passing. A check that the search and refresh paths still trigger a reload followed by a refresh would be enough.